Several test classes each end the signed-in session in their own way. AccountsTest and ResultsTest each carry an identical private signOut helper, and AdminTest clears the preferences inline. That logic should live in one place that every test can call. Then a change to how sessions are stored only needs one update, and the copies cannot drift apart.

Right now AccountsTest and ResultsTest each define a private static signOut. It clears the "quizo_session" shared preferences on the Robolectric application and commits. AdminTest clears the same preferences inline through its context. The app itself has no sign-out action, so tests fake one by wiping the stored session. That hard-coded preference name is now spread across three classes. TestSupport already gathers shared helpers such as registerUser and inBackground, so a public static signOut belongs there, with a short note on why it exists.

I will move the body unchanged into TestSupport. It takes the application from RuntimeEnvironment rather than a passed-in context, so callers need no arguments. TestSupport then needs imports for Context and RuntimeEnvironment. AccountsTest no longer uses Context once its helper is gone, so that import can go. ResultsTest probably still uses RuntimeEnvironment and Context elsewhere, which needs a look before pruning anything. AdminTest keeps its context for string lookups. The behaviour stays identical, so no new test is needed. The existing sign-out, login-refusal and leaderboard tests passing is the check.